When a ClassIdMapping's PType has no subtypes, the method that lists PNames for the class returns an empty iterator even when the query finds rows. The names found for the class itself are lost. That iterator should carry those names, as the subtype path does.

Right now the method runs its query and builds the iterator `it` over the names it finds. It then reads `ptype.getSubTypes()`. If that is null or has length zero, it throws `it` away and returns `EmptyPNameIterator.getInstance()`. The comment above the check even says so. A leaf class with no subclasses therefore never yields its own PNames, which is clearly wrong. The else branch takes the subtype mappings and combines them through MultiplePNameIterator, so only mappings that have subtypes ever return results.

The fix is to return `it` directly in the no-subtype case. I don't want a MultiplePNameIterator over zero sub-mappings here, because the query iterator already holds everything that's needed. Once `EmptyPNameIterator` has no remaining use, its import goes, along with the now-false comment. The same pattern probably exists in the sibling ClassIdMapping, IdClassMapping and LongGenIncrMapping variants, and those need the same change. A test should store rows for a class with no subtypes and check that the iterator returns exactly those names. It should also check that a class with subtypes behaves as it does today.